In the CRM audit list screen, the boolean parameter of `dialogConfig`, and the comment that explains it, use the unclear abbreviation "ness". Readers cannot tell what the flag means without tracing it into `EditDialog`. Rename it so its purpose, whether the audit opinion is necessary, is obvious.

`dialogConfig(String title, final int type, boolean ness, final String crmnos)` takes a flag and only hands it to `EditDialog.editDialog` as the fourth argument, after the "审核意见" hint. The comment at the `crmaudit_ok` case says type 1 passes false for this flag, while types 2 and 3 pass true. From that, and from the name's stem, the flag probably marks whether entering an audit opinion is required. "ness" hides that meaning, so I'll rename it to `necessary` and update the comment to match.

The parameter is local to the method, so only its signature, the one use inside it, and the comment change. The callers pass positional arguments, so none of them need edits. `EditDialog`'s own parameter name is outside this file; whether it uses the same abbreviation still needs a look, but I'm leaving it alone here. Behaviour does not change at all, so no new test is needed. The existing flows for types 1 through 3 should still build and open the dialog as before.